The history tracker, which keeps a stack of text states and drops the oldest entry once too many characters are stored, is hard to read and maintain. The types it works with, the stack link, the recorded state and the text inside it, have short, meaningless names, so every cast and field access in the tracker and its tests needs guesswork. I want these types to have descriptive names that say what they are. Everywhere they are used should follow, including the test. How history is recorded, replaced and trimmed must not change.

Right now `HistoryTracker.record` takes a `ua1` and reads its text through `state.a`, an `o9`, whose string is in `f`. The stack is built from `r30` nodes: `g` holds the state and `f` points to the next, older node. The method skips a state equal to the newest entry. If the text matches the newest entry's text, it replaces that entry's state in place. Otherwise it pushes a new node, clears `tail`, adds the text length to `charCount`, and once that passes 100000 it walks to the second-to-last node and cuts off the oldest. None of this logic is the problem. The problem is that `r30`, `ua1` and `o9` say nothing, and the many casts such as `(r30) cursor.f` make the trimming walk hard to follow.

I plan a straight rename: `r30` becomes `HistoryLink`, `ua1` becomes `HistoryState`, `o9` becomes `HistoryText`. I'm not renaming the fields `a`, `f` and `g` or the unclear `(byte) 27` constructor argument in this step. Those classes are probably shared with other code, and renaming fields would spread much further, so I'll keep this limited to type names. Every statement in `record` keeps its current logic, only the type names in declarations and casts change. The class definitions themselves and every other place that uses them also have to be renamed, and I still need to search the project for all of them so nothing is left referring to the old names.

The existing test in `LibraryFilesTest` should keep its logic, with its constructors and the `depth` helper's parameter type moved to the new names. It checks that recording an equal state is ignored, that a new state with the same text replaces the head and leaves `head.f` null, and that after two 60000-character pushes the depth is 2. Passing unchanged confirms the rename did not alter behavior.